When the reload command runs and texts.yml cannot be read or has a YAML error, the sender is still told the reload worked. The plugin carries on with the old texts. The reload command should only report success when the texts actually loaded, so admins don't think a broken edit took effect.

At the moment reloadFiles reloads the config, then tries ymlTexts.load(fileTexts). If that throws IOException or InvalidConfigurationException, it prints the stack trace and still falls through to getTexts, which rebuilds the text list from whatever ymlTexts holds. The method is void, so CmdReload has no way of knowing anything went wrong. It unconditionally sends the "Reloaded" message from textList. The simplest fix the code suggests is to let reloadFiles report its outcome. I'll make it return a boolean and return false straight from the catch block, skipping getTexts so the previous texts stay in place. After a successful load and getTexts it returns true.

CmdReload then needs to send "Reloaded" only when the call returns true. On failure the sender gets no message, and the stack trace in the console is the only signal. That's acceptable for now, though a dedicated failure message may be worth adding. Config reload still happens before the texts step, so a bad texts.yml doesn't undo it. Any other callers of reloadFiles, probably in onEnable, still need a look, though ignoring the return value keeps them compiling. A test should break texts.yml and check that the old textList entries survive and no "Reloaded" message is sent.